When a search criterion is built from a compound id (IDCompuestoDTO) and something goes wrong, for example a null argument, the failure is silently swallowed. The result is a criterion with a partial filter or no id filter at all, which can match the wrong records. Such failures should surface to the caller instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeTipoDeComprobanteEquivalenteDTO sets a page of one and then ANDs the id and the server id into the first group. Both calls sit inside a catch of Throwable with an empty body. If idCompuestoDTO is null, or either comparison throws, the object is still constructed. It may carry only the first comparison, or none. Any query run with it then quietly widens, which is worse than failing. The constructor comment says exceptions are swallowed, so it needs updating too.

I'm keeping the try block and wrapping the cause in an IllegalArgumentException. That is unchecked, so callers' signatures stay the same, and the original cause is preserved. I considered dropping the catch entirely, but the chain may declare checked throws, and I haven't confirmed it doesn't. The same empty catch appears in many sibling criterion classes, and they should all change the same way. A test should pass null and expect IllegalArgumentException. A second test should check that a valid compound id still filters on both id and server id.